The Carrion Swarm dummy ability on a Dreadlord can't be set up from the unit's ability data the way other spells are. A hero built from its data row doesn't get a working swarm. The ability should read its row (damage, maximum damage, distance, areas, range, missile speed) the way spells do. It should still have no mana cost or cooldown of its own, so data-driven heroes cast it correctly.

Right now CAbilityCarrionSwarmDummy extends AbstractGenericAliasedAbility and implements only CAbilityRanged and GenericNoIconAbility. Its class comment says outright that it is not a spell. The ability-data code probably sorts abilities by whether they are CAbilitySpell and hands spell-type rows only to those. That would explain why the swarm can't be filled from a row with DataA through DataD, Area, Rng and Missilespeed. I plan to have the class also implement CAbilitySpell, so it can be created and loaded through the same path as other spells. It keeps its aliased generic base, so it still has no mana or cooldown of its own, and it keeps its icon-less behaviour. I considered moving it onto CAbilitySpellBase instead, but that would probably pull in mana and cooldown handling it must not have. Adding the interface is the narrower change. I also need to update the class comment so it no longer says "not a spell".

The ability-data class needs to import and register CarrionSwarmDummy, likely next to the cargo-hold, possession and creep abilities that join it there. Once that works, the test can drop its hand-built swarm. It can make a Udre unit whose abilList holds an AUcs row, with DataA1 75, DataB1 200, DataC1 800, DataD1 100, Area1 100, Rng1 700 and Missilespeed 1000. The test should then check that the swarm hurts the enemies along its path and that total damage stops at the maximum.